Two crashes need fixing. On a Wi-Fi-only device, with no mobile network at all, the app crashes when it checks connectivity before loading a playlist, even though Wi-Fi is up. The file picker misbehaves too when the saved folder no longer exists, for example when it was deleted or its storage was removed. The picker should then fall back to the root folder. Connectivity should come out right whether either radio is missing. Both are common on real devices: tablets without a modem, and SD cards that get removed.

In `list`, `isConnected()` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the check throws before it ever looks at Wi-Fi. I plan to read each NetworkInfo once and map null to `NetworkInfo.State.UNKNOWN`. The existing conditions then work unchanged: an unknown state is neither connected nor disconnected, so it falls through to false unless the other network is up. I prefer this to wrapping the call in a try/catch, because a catch would hide which radio is absent and might also swallow real errors. Reading each info once also stops re-querying the manager up to six times. While I'm in that code, I'll close the reader and disconnect the connection after a download, and call `dismiss()` on the progress dialog instead of `hide()` so it doesn't linger.

In `ActivityFileManager`, the root fallback only applies when `prefs.getString("path")` is empty. A stale path is used as-is. I'll widen both places that choose the start folder, the initial load and `onRequestPermissionsResult`, to also fall back when `new File(path).isDirectory()` is false. That covers deleted folders and unmounted storage in one test.

In PlaylistTest, the picker test should store a path under the temp folder that doesn't exist and assert the title reads "/" after permission is granted. It should then store a real path, grant again, and check that the title follows it. The network test should set the mobile NetworkInfo to null and Wi-Fi to connected. Tapping an item should then get past the connectivity check and report "Download data is empty\n" instead of crashing. Finally, Wi-Fi goes to disconnected, and a tap should still show "No internet connection...".